The feedback dialog's question-type grid is not wired up correctly. Its RecyclerView gets its listener through an unclear one-letter method `a(...)` rather than the standard item-touch registration. Taps on a feedback type should reliably register a selection, the same way on every exercise screen.

In this activity the feedback dialog gives `rvQuestionType` a `SimpleRvAdapter`-style adapter and a three-column `GridLayoutManager`. It then passes a new `ExerciseSingleHolder(this, rvQuestionType, questionTypes)` to `rvQuestionType.a(...)`. The name `a` is unclear. The holder is built with the RecyclerView and the type list, so it probably works out the tapped child from touch events. That makes it an item-touch listener, and the call that matches it is RecyclerView's `addOnItemTouchListener`. I'll switch to that and keep the same constructor arguments. `selectedType` is still reset to -1 after setup, so that behaviour does not change.

The same `.a(...)` call appears in the other feedback dialogs: `ExerciseOnlineActivity`, `OnlineExerciseWebDisActivity` and `ExerciseWebFragment`. I'll change them all together so they stay consistent. I still need to confirm that `ExerciseSingleHolder` implements `RecyclerView.OnItemTouchListener`, otherwise this won't compile. A test should open the dialog, tap a type cell, and check that `selectedType` changes from -1 to that position.